When the client is already connected to a work server and asks the platform again for a work server with a login request, the platform's answer should reach whoever is listening for it through Control. Today Control gives callers no way to register that listener, so the answer is never seen.

Control already holds a registerLoginListener field. It keeps add/remove methods for its other listeners, such as the smart-scene ones, but it has no public way to set this one. So a caller that sends ReqLoginPlatfrom after the connection is up cannot hear which host and port the platform hands back. I'll add a plain setter on Control, in the same style as the listener methods near it. It is a single assignment, not a list, because there is one field and probably one consumer at a time. Whether Control's existing code already passes the answer on to registerLoginListener still needs a check in the answer-handling path.

The test goes in the gateway login test, after the sync step, so that "already connected" really holds. It sets a listener that records the server's host and port, logs in as carol with password "secret1", and asserts that the event reads "work server 127.0.0.1:10001". That also needs the User import.